FontView keeps its own handle to the old FontLoader singleton, while its constructor already calls preload on FontDownloadManager. The view should rely on that one font source, so the list it shows and the preload it starts come from the same manager.

Right now FontView keeps a final field `fontLoader` of type FontLoader, filled from FontLoader.getInstance(). A few lines later the same constructor calls FontDownloadManager.getInstance().preload(). The comment there says the view hides itself when no preload has finished and the list is null. So the preload runs through one singleton and the field points at another. Whatever FontView later reads through `fontLoader` can come from a different source than the preload just started. Other call sites around the caption feature, the video edit activity among them, now import FontDownloadManager as the font entry point.

The smallest fix is to change the field's type and its initializer to FontDownloadManager.getInstance(). I keep the name `fontLoader` so the rest of the class stays untouched. Still to check: every method FontView calls on `fontLoader` must exist on FontDownloadManager with a compatible signature, or it won't compile. I should also find out whether anything else still uses FontLoader. A test should confirm that the view stays hidden while the preload has not finished, and that it builds its rows once the list is available.